The meter readout sets the serial line format twice: once when the port opens at 300 baud, and again after the meter names its faster baud. Both places spell out the same 7 data bits, even parity and 1 stop bit, each with its own try/catch that turns an IOException into a port-init failure. I want that line format written down once, so the two switches cannot drift apart. Nothing the user sees should change.

In the request thread, the first setParameters call sits inside the same try block as driver.open(). Any IOException from either one becomes Failure(PORT_INIT). Later, after the ACK that asks for programming mode, a second try/catch calls setParameters with 300 << baud and the same DATABITS_7, STOPBITS_1, PARITY_EVEN constants. Those are the IEC 61107 framing values, and keeping them in two places is just duplication waiting to go wrong. I'll add one private helper that takes the baud rate, applies that framing, and maps IOException to Failure(PORT_INIT). Both call sites then call it. Because the helper already throws Failure, the second call site can drop its own try/catch.

That leaves the first try block holding only driver.open(). The initial setBaudRate(300) moves out of it to just after the block. Failures keep the same meaning, because an error from open or from setting the rate still ends as PORT_INIT. The order of operations is also the same: open, set 300 baud, send the sign-on. No other file needs touching. If tests exist or get written, they should check that both baud switches apply 7E1, that the second rate is 300 shifted by the baud value parsed from the ident, and that a driver IOException while setting the rate still surfaces as PORT_INIT.